The Robolectric start test prints what JS gets, but its header says to run it with a plain `mvn test -Dtest=Start`. That buries the printed output under Maven's build logging. The doc should give a quiet command so the printout is what a reader sees. Separately, the snapshot section looks up the `LiveCutoutSnap` module and casts it twice. It should fetch it once and reuse it, so the two snapshot calls clearly go to the same module.

The test's whole point is its println output: the snapshot result, the PNG's size and opacity, and what a snapshot returns with no frames coming. Under a normal Maven run that output is mixed in with download and build chatter. Adding `-q` to the suggested command keeps Maven quiet while the test's stdout still shows, so the doc comment should say to run it with `mvn -q test -Dtest=Start`. This is documentation only. The pom or surefire setup may have to forward stdout for the printout to appear under `-q`, and that still needs a look.

In the body, `host["LiveCutoutSnap"] as LiveCutoutSnapModule` appears twice: once for the snapshot taken while the camera thread feeds frames, and once inside the `answer { ... }` lambda for the no-frames case. I'll bind it to a `snapModule` val right before creating the first Promise and use it in both places. The `host` lookup may or may not return the same instance each time. Reusing one reference makes it explicit that the idle-case snapshot hits the same module that just produced a PNG, which is the situation it is meant to exercise. Behaviour otherwise stays the same: `camera.join()`, `idle(0)`, and `idle(2500)` inside the lambda keep their order. The cast still fails fast if the registry hands back the wrong type.